The device fragments pass their view model to data binding with hard-coded integer variable IDs such as 29, 200 or 266. Those numbers are assigned by the binding compiler and can shift when binding variables change. The view model would then silently fail to bind. Each fragment should bind its view model by the stable, named binding variable.

Right now Neck3ProFragment calls mBinding.setVariable(29, mNeck3ProViewModel) right after inflating FragmentNeck3ProLayoutBinding through addCustomView. The same bare 29 appears in WowosFragment, MeridianGunFragment, MoxibustionV2Fragment and Neck5PlusLamboFragment. Other fragments use 200, 205, 125 or 266. These ints index into the generated BR class, and that class is renumbered whenever a layout variable is added or renamed. A stale literal then points at a different variable or none at all. setVariable probably just returns false when the id is unknown, so the layout renders with no view model and nothing fails loudly.

The fix is to import com.dordedex.kitty.BR and pass the matching named constant. For this fragment, 29 corresponds to BR.base, the name the other fragments that used 29 also move to. Neck3ProFragment keeps the untyped setVariable call instead of a typed setter, as its siblings do, even though the cast binding is the concrete FragmentNeck3ProLayoutBinding here. I still need to confirm that fragment_neck_3_pro_layout declares a variable named base. A test should inflate the layout and assert that setVariable(BR.base, …) returns true and that bound views reflect view model state.